When the web page screen is rotated or otherwise recreated, it ends up holding more than one web page fragment, stacked in the same container. Closing the screen afterwards can also fail. After any number of configuration changes the screen should show exactly one web page. It should close cleanly, because duplicated pages waste memory and may run page scripts twice.

Today WebActivity's showFragment always builds a new WebFragment, gives it the arguments and adds it to the container. On recreation the FragmentManager already restores the old fragment into R.id.web_view_fragment_container, so a second one is stacked on top. The fix is to ask the manager with findFragmentById first. If a WebFragment is already there, I point the fragment field at it and return. Checking savedInstanceState for null would also work, but looking up the container covers any path that calls showFragment again. It also keeps the field pointing at the live instance so later removal targets the right fragment.

The teardown path removes the fragment with commit(). That probably throws when it runs after state has been saved, which is what happens during recreation and destruction, so I switch it to commitAllowingStateLoss. Nothing is lost, because the fragment is being discarded anyway.

The test should build the activity with a real help page URL through WebFragment.createArguments and call recreate. It then counts the WebFragment instances in the support fragment manager and expects exactly 1. Finally it runs pause, stop and destroy to prove the close path no longer fails.